Videos built from news items load the wrong thing. DownloadInfo reports the cover image as both its primary and its fallback URL. Players therefore never get the real stream, and a downloaded copy can never be played. The primary should be the stream and the fallback the key URL.

Right now getPrimaryUrl and getFallbackUrl both return `url`, and isPrimaryUnavailable checks `url`. The news-item factory puts the cover image into `url` through setUrl. It puts the video's stream URL in through both setTitle and setDescription. So the player is handed an image as the stream, and there is no distinct fallback.

As I read the setters, setDescription stores into `title` and setTitle stores into `name`. Those field names are unclear, so I go by the setters, not the names. The primary should return `title`, which is the source URL and probably the same value getThumbnail exposes as the video's id. The fallback should return `name`, the key URL for a downloaded path or a replacement to play.

I could instead have the factory put the stream into `url`. I won't, because `url` carries the cover and other readers probably rely on that. For a non-video item the factory passes null to both setters, so isPrimaryUnavailable should return true.

A test should check that a VideoItem yields primary and fallback equal to videoUrl and never the cover. It should also check that a plain NewsItem reports its primary as unavailable.